When the data is already current, the main screen shows the "data is actual" notice and then finishes setup through a background task callback. That makes startup ordering harder to follow. Setup should instead finish directly in the same call, after the same one-second pause.

In the branch where the data is already current, the code makes tv_updating visible and sets it to al_DataIsActual. It then starts an anonymous AsyncTask whose doInBackground sleeps for one second and restores the interrupt flag if interrupted. Its onPostExecute then calls completeOnCreate. So completeOnCreate runs later, on the UI thread, after the enclosing method has already returned. The requested outcome is a simpler flow: sleep, then call completeOnCreate inline. That drops the anonymous task and keeps the one-second delay.

There are costs to weigh. A plain Thread.sleep throws a checked InterruptedException. The enclosing method either has to declare it or the call needs a surrounding try, and that still needs a look. The interrupt handling the old task had also disappears. The bigger concern is that sleeping here blocks the UI thread for the full second. The notice text probably won't be drawn until the sleep ends, which undercuts the reason for the pause.

A test should confirm that completeOnCreate still runs exactly once in this branch. It should also check how long the UI thread stays unresponsive during startup.